In the car sale screen, the JSON parsing code reads the nested "car_registration" object into a variable named json2. The name says nothing about what it holds, which makes the long block that reads registration fields (reg number, make, model, mileage and so on) harder to follow. I want it named for what it is, with parsing behaviour left exactly as it is now.

Right now, for each item in the response, the code takes the nested object with getJSONObject("car_registration"), stores it in json2, and reads fourteen fields from it with optString: id, reg_code, reg_number, reg_date, chasis_number, make, model, type, body, fuel, yom, color, gross_weight and current_mileage. The only problem is the name. json2 just means "the second JSON object", so anyone reading has to look back to see which object it is. I will call it registration, which matches the key it comes from and reads naturally at each field lookup. I will keep the field variable names, including the misspelled chasis_number, because they mirror the JSON keys and changing them is a separate job.

I also considered switching to optJSONObject while I am in this line, since the nearby comment says that an item without a "car_registration" object causes a row to be dropped. That would change behaviour and needs its own decision and testing, so this stays a pure rename and that handling is untouched. Before renaming I need to check that json2 is not used further down in the same method, and that no variable called registration is already in scope, so the rename does not clash or leave a dangling reference. Since the logic does not change, a test only has to confirm that parsing a sample response gives the same field values and the same number of rows as before.